The tests for the AMCREWT crew type object don't check its key or domain rules. A crew type should be unique per organization, and its status should only accept values from the CREWTSTATUS domain. Without a test, either rule could regress unnoticed.

The crew type tests already build objects through mx.getMboSet with the MXServerFixture admin and save the set. Nothing asserts that AMCREWT rejects a status outside CREWTSTATUS or a duplicate amcrewtype within an org. I'll add one test that adds a type under org CTORG with the 11L access flags. It sets status to a value like RETIRED and expects an MXApplicationException with error key "notvalid". It then sets amcrewtype to TREE and expects save to fail with "duplicatekey".

This relies on a crew type TREE in CTORG already existing in the fixture data, probably from setup elsewhere in the class. I still need to confirm that it does. If the status rejection fires, the status probably keeps its default, so the save should fail only on the key. Using fail() inside each try makes silent acceptance fail the test. Asserting the exact error key keeps an unrelated exception from passing it.